Rotating the screen or restoring the process while a TlBottomSheetFragment is shown probably crashes the app. The platform cannot rebuild the sheet, because its only constructor takes a builder. The sheet should simply close after the screen turns, not take the app down.

Today TlBottomSheetFragment has a single constructor that takes a SheetBuilder, and onCreate only calls super. When the activity is recreated, the fragment manager tries to restore the shown sheet by calling a no-argument constructor. None exists, so restoration fails, which is probably the crash. Even if it got built, the caller's content lambda and listeners live only in the builder. They do not survive recreation, so there is nothing meaningful to redisplay.

Making the builder's contents restorable would be a large job, because lambdas cannot be parceled. So I add a secondary no-argument constructor that passes an empty SheetBuilder. In onCreate, a non-null savedInstanceState marks a restored instance, and I dismiss it. A fresh show still gets a null bundle and behaves as before. A Robolectric test should show a sheet, recreate the activity, and assert that no TlBottomSheetFragment remains in the fragment manager.